The contact filter screen cannot show a member's stored filter, and it cannot report the result of saving one. The filter calls return raw JSON, so nothing reads the contact option, education or subcaste. Members should see the filter they saved and get a confirmation message after saving.

Right now, ApiInterface declares selectcontactfilterinfo and updatecontactfilterinfo as Call<JsonObject>. Any caller gets an untyped tree and has to pull out field names by hand. The activity has nothing it can bind to the option, education and subcaste fields. I want typed bodies instead, which matches the other endpoints that already use response classes such as EditResponse. The select call should return a class holding CONTACTOPTION, EDUCATION (ids joined with "~"), SUBCASTE, RESPONSECODE and ERRCODE. The update call can reuse EditResponse, because the activity only needs its SUCCESSCONTENT to show a toast.

With both types in place, the activity can check the reply's runtime type and tell the two replies apart. The view model probably needs a look so that it still passes these Call types through CommonResult. A test should pin down a select reply filling the three fields and an update reply showing its message.